The generated NonEmptyList groupBy accessor file, like its min and max siblings, carries noise that the other generated files don't. It has a redundant import of kotlin.PublishedApi and a backtick-quoted singleton name, groupBy_singleton, that needs no quoting. The file should read cleanly and match the other generated files.

This file exposes a stateless NonEmptyListGroupBy through an internal groupBy_singleton. It is marked @PublishedApi so that the public inline groupBy() extension on NonEmptyList.Companion can return it. It imports kotlin.PublishedApi explicitly, which is pointless because the kotlin package is imported by default. It also wraps the identifier in backticks even though groupBy_singleton is a valid Kotlin name, and the matching ListGroupBy file already declares it without them. The min_singleton and max_singleton files have the same quirks, and several List and Sequence files carry redundant PublishedApi or JvmName imports. So this is probably a pattern in how these files are produced rather than a one-off.

I'm dropping the import and the backticks here, at the reference site in groupBy() as well as at the declaration. The same cleanup applies to the min and max files, and the redundant imports come out of the List and Sequence files. Unquoting a legal identifier doesn't change its JVM name, so published inline bodies still resolve the same field. Behaviour is unchanged, and a compile plus the existing query tests is enough to confirm that.